The timeline menu drifts out of step with the selected post. When a page loads, or when the selection is set directly rather than moved by a key, the menu commands are not refreshed for that post. So Reply can appear on one's own post, and selecting it only leads to a refusal screen. The menu should always match the selected post, including the first row of a fresh page.

Right now `OptionList.setSelectedIndex` updates `focusIndex` and the model and repaints, but it never notifies index listeners. Only the up/down key handling calls `fireIndexChanged` after it moves the selection. Any caller that sets the index directly, such as loading a page and selecting its first row, leaves listeners unaware. That is probably why the media screen calls `showItemCommands` by hand after `loadItems`, and why those commands can be wrong for the row that is actually selected.

I'll have `setSelectedIndex` fire the event itself and drop the separate calls in the key paths, so a key move still notifies exactly once. I'll also update the listener's doc comment. The hand-rolled `showItemCommands` calls after loading photos and audio can then go, since the listener should now cover them. I still need to check that nothing calls `setSelectedIndex` from inside a listener, because that would recurse. The test should check that Reply is absent on one's own first row, tracks the next row after DOWN, and is absent again after UP.